The contact editor dialog gives no way to mark a contact as a favourite. Saving a contact sends whatever "favorite" value it already had, or false for a new contact. A user cannot star or unstar someone from the editor. I want a labeled "Favorite" switch in the editor, placed after the notes field and before the buttons. It should start from the contact's current favourite status, and its final position should be what gets saved. Then favouriting becomes a normal edit, alongside the name, phones and notes.

Right now he2's save path, kind 1, builds the contact JSON through ContactJsonBuilder. It passes in the remembered states for first name, last name, company, title, notes and email. For the favourite argument, though, it creates a fresh state on the spot with a30.G(contact.optBoolean("favorite")). That state is never shown in the UI and nothing can write to it. So the saved value is always whatever came in with the contact. The content path, kind 0, renders fields for email and website and a notes input, then the delete, cancel and save buttons. It has no control for the favourite flag.

The fix is to treat favourite like the other editable fields. I will make it a remembered state, pass it into he2, bind a switch to it, and have the save path read that same state. The state has to be created in the dialog's composable in CallScreens, next to where website and the other fields are remembered. I will use the same composer.O() / composer.i0 pattern and seed it from contact.optBoolean("favorite"). Creating it inside he2 won't work, because he2 is rebuilt on recomposition and for the save click, so any local state would be lost. Going through the composer slot keeps the value across recompositions. It also lets the kind 0 and kind 1 instances share one object. Like the phone list, it is only initialised when the slot is empty. If the contact parameter changes while the dialog is open, the switch probably keeps the old value. That matches how the phone list already behaves.

In he2 I add an ee1 field named favorite. The constructor takes it after notes, and the kind 0 content builds the save-click he2 with it. The kind 1 path then passes (MutableState) favorite to ContactJsonBuilder instead of the throwaway state. For the UI I'll reuse ChatMessageUi.showLabeledSwitch with the R.string.favorite label and the current boolean value. It goes right after the notes input so it sits above the button row. The toggle callback will be a MainAction built around the favorite state, which probably just flips it; I still need to confirm MainAction(0, null, state, null) really toggles a boolean state. The class comment should list the switch as part of kind 0's content.

Edge cases are few. A new contact has no "favorite" key, so optBoolean returns false and the switch starts off. The save button still depends only on hasContent, so flipping the switch alone doesn't enable saving an empty contact. That seems right. I also need to check that R.string.favorite exists with the text "Favorite".

For the test, ContactsJobsTest's new-contact flow should click "Favorite" before "Save". It should then assert that the contacts.save command's contact has favorite true, along with the existing first-name and phone checks. That covers both sides: the switch is rendered and clickable, and its state reaches the saved JSON rather than the original value.